The to-watch button misbehaves when the count drops to zero and then rises again before its fade-out finishes. It stays partly faded and may still be hidden, even though there are items to watch. It should end fully visible and show the new count.

In setToWatchCount, a zero count starts a fade-out whose listener hides btnToWatch when it finishes. A nonzero count fades the button in from alpha 0 only if it is hidden. Otherwise it just sets the text on textToWatchCount. During a fade-out the button is not hidden yet, so that else branch runs. It leaves the running fade-out alone: the alpha keeps falling, and the hiding listener probably still fires at the end.

In the else branch I will start a new alpha animation back to 1 over animDuration, and first clear the listener with setListener(null), as the fade-in branch already does. The new animation should replace the running alpha animation, and clearing the listener drops the hide step. I don't want to reset alpha to 0 and fade in as the hidden branch does, because that would flicker a button that is mostly visible.

When no fade-out is running, alpha is probably already 1, so the new animation changes nothing visible. A test should cover count 0 and then a nonzero count before the fade finishes, and check that the button ends visible at full alpha with the new text. Whether cancelling the old animation could still trigger its hide listener needs checking in the animation library.